A private helper in LabelService that picks the localized label value name is misspelled `getLodcalString`. The name should read correctly so the code is easier to read, search and maintain. Behaviour must not change. Similar typos in the search storage and label filter code should be cleaned up too.

In LabelService, the label-value loop calls a private static helper, `getLodcalString`, to turn each `labelValueName` map into one string. Its doc comment says it tries the current language first, then the "GLang" entry, then zh_CN, and returns null if none is present. The only problem is the misspelled name. Since the method is private, the rename reaches no further than this class. I'm renaming the declaration and the call in the loop to `getLocalString` and leaving the body alone, so the language fallback stays exactly as it is.

The same cleanup covers other spots. `highlighBuilder` becomes `highlightBuilder` in SmartSearchEsAccess, and the `selectFileds` parameters in SmartSearchEsEsStorage become `selectFields`. The local `allModelLabeLFieldList` in MultipleLabelFilterFunction becomes `allModelLabelFieldList`. All of these are private names, parameter names or locals, so callers are unaffected. The check is that everything compiles and existing tests still pass, and no new test is needed.